The map preview on location posts always requests its static map image from a fixed Google address. The app cannot be pointed at another server, such as a local one during a run. The preview should request its map from the backend the app is configured to use, the same base that geocoding and place lookups use.

Right now PostCardView builds the preview URL with String.format over a literal Google static-map address. The latitude and longitude go through %s unencoded, and the size is fixed at 660x372. Geocode and place calls elsewhere are being moved onto a configurable base, ApiConfig.googleApiUrl, which comes from serverUrl plus "maps/api/". The card is the one place that still points at the hardcoded host, so a run aimed at a local server would still reach out for map images.

I'll swap only the base and keep the "staticmap?markers=...&size=660x372&sensor=false" path and query exactly as they are. That way whatever serves the configured base sees the same request shape. The base ends with a slash, so plain concatenation before the path is fine. The unencoded coordinates and the default locale formatting stay as they are now; I'm not changing them here.

This needs the ApiConfig import. A test should check that the preview URL starts with ApiConfig.googleApiUrl and carries the coordinates in markers.